In the splash screen, the method that decides whether to leave for the main screen is called `getConfig()`, but it fetches nothing. It runs after the config/login request finishes or fails, and again on resume. The name makes readers think a request is being made. Give it a name that says what it does. Behaviour stays the same.

The splash activity has a private `getConfig()` that is called from three places. One is the `getCheckLoginData()` observer. Another is the error observer, when the failing method is "getConfig" or "checkLogin". The last is the resume path when `mGotoMainActivity` is set. Its own comment says it enters the main screen once configuration is done. It first checks `applyPrivacyPolicy()`, which can hand off to the agreement dialog or the guide screen. So it is a gate that moves on to the main screen only when conditions allow. Its name matches the request method string "getConfig" checked in the error handler. That makes the code read as if it re-issues the request.

I'm renaming it `goToMainIfReady()` and updating all three call sites. The string literal "getConfig" in the error check names the remote method, so it stays as is. The method is private, so nothing outside this class should break. I'll still search the project to be sure. This is a rename only, so no test is needed beyond checking that the splash still proceeds after success, after a config error, and after a deferred resume.